The translated post title sometimes shows its link and summary spans in the wrong colour. They take the colour left over from the previous item bound to the view, so a recycled view can mix read and unread styling. The spans should always match the current article's read state.

Right now the translated-title branch reads ltvNewsTitleTranslate.currentTextColor and passes it to PortAiSummaryHelper.buildTitleSpan. Only after that does updateTitleColors run further down and set the colour for this article's read state. The spans bake in whatever colour the view held from the last bind, or the layout default on first bind. In a recycled list, a read article can end up with unread-coloured spans, or the reverse, while the plain title text looks right.

The simplest fix is to call updateTitleColors before building the span, so currentTextColor already reflects this article. Passing an explicit colour would mean duplicating the read-state logic. I still need to check whether the later updateTitleColors call is now redundant. It is probably harmless to keep. A test should bind a read article, then rebind the same view with an unread one, and check that the span colour matches the unread colour.